When loading more favorites fails, for example because of a network error, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a page of favorites is silently skipped. A failed load-more should leave the page position unchanged so a retry fetches the same page.

At present onLoadMoreCommand increments pageIndex and then calls loadFavoriteData with "loadMore" as the load type. In the error callback, the code dismisses the dialog, shows a toast and finishes the refresh and load-more indicators, but it never undoes that increment. Each failure therefore moves the counter one page further and loses data. The comment above the increment even says the counter is not restored. I'll roll it back in the failure handler. Decrementing there is simpler than incrementing only on success, which would mean passing pageIndex + 1 into the request and keeping the two in sync.

The decrement has to be limited to the case where loadType equals "loadMore". Refresh probably resets the page itself, so it must not be affected. I'll also update the comment to say the counter is restored. A test should make a load-more request fail and check that pageIndex is back at its previous value and that the next load-more asks for that same page. It should also check that a failed refresh leaves pageIndex untouched.